When the holder is built before its view is attached, the wish-list callback gets registered through two separate attach paths. Each attach should register it once, detach should unregister it, and reattach should register it again, keeping wish-state updates predictable.

Right now the constructor registers onWishListChangedCallback on gdNoObservable if itemView is already attached. Otherwise it adds a one-shot attach listener that removes itself and registers the callback. After that comes an odd guard: if the view is not attached, it removes the callback, which is a no-op because nothing was added on that path yet. Then a second, persistent attach listener follows, which probably registers on attach and unregisters on detach. So on the first attach, both listeners try to add the same callback. Whether that double-adds depends on how the registry treats duplicates, which I'd rather not rely on.

I'll drop the one-shot listener and the stray remove. I'll keep the immediate registration for an already-attached view and let the persistent listener own everything else. The same pattern exists in TimeSaleFashionHolder and SpotlightBrandHolder, so I'll fix those the same way. A test should build the holder detached, attach it, change gdNoObservable and expect exactly one update. It should also check that a change after detach does nothing and that reattaching restores updates.